The Google Map test screen no longer builds against the shared base activity. Its layout declaration and toolbar setup don't match what the base class expects. It should compile again and keep showing its "Google Map Test" title with a back button, like the sibling map test screen.

Right now `GoogleMapTestActivity` supplies its layout by overriding a Kotlin property, `layoutId`. It calls `initToolbar(mBind.includeToolbar, "Google Map Test", isBack = true)` with a named argument. The base class's contract is probably a `getLayoutId()` method, so the property override no longer matches anything. The named `isBack` argument probably fails because `initToolbar` is declared where Kotlin named arguments are not allowed, or the parameter name differs. The binding's `includeToolbar` field is also typed `TextView`, which cannot be passed as the toolbar binding. That binding is being retyped to `ToolbarCommonBinding` alongside this work.

I'm adapting each subclass to the base class rather than reshaping `BaseActivity`. `XMapTestActivity` needs the same two adjustments, the body-composition report needs only the layout one, and the pregnancy settings screen needs only the toolbar one. One edge case: once the argument is positional, `true` must land in the back-button slot, so I still need to check the parameter order of `initToolbar`. A build plus a manual check of the title and back navigation covers the change.